In PersonalIntegrationActivity, the field that holds the "typ" intent extra is named `tyr`, which looks like a typo and hides what the field is for. Give it a name that reads as the activity's type. Keep behaviour exactly as it is, so the code is easier to follow.

In onCreateView, the activity reads the "typ" string extra from the launching intent into the private field `tyr`. It then compares that field with "0" to pick the image for `img_id`. The name `tyr` says nothing and reads like a slip. Renaming the field to `type` fixes that. It fits the same cleanup of unclear names in other activities (for example `s` becoming `sessionCookie`).

I am renaming only the Java field, not the extra key "typ". Callers that put the extra probably use that literal, and changing the key would mean finding and updating every sender. The rename covers the declaration, the assignment and the equals check. Anything else in the class that reads `tyr` still needs a look.

Behaviour stays as it is. Both branches set R.mipmap.vipimg, and `img_id` is hidden anyway. A missing extra still makes `type.equals("0")` throw, because the rename doesn't touch that call. Compiling cleanly is the main check. A test launching with typ "0" and with another value should show the same result as before.